The model class for collection receipts is named `Installment2`. That name says nothing about what it holds, and it is easy to confuse with the separate `Installment` class. The receipt dialog, the fee service, the DAO layer, the lawsuit details screen and the tests all pass these objects around under that name. The class should carry a name that says it is a collection receipt. Behaviour and storage must stay exactly as they are.

Today the receipt dialog builds an `Installment2`, fills in lawsuit id, amount and date, stores it through `LawsuitDao3.addCollectionReceipt`, then hands it to `LawsuitFeeService.collectFees`. The facade and `JdbcFeeDao` read and write the same type against the `collection_receipts` table. `LawsuitDetailsController` sums receipt amounts into its snapshot. `Installment2` sits right beside `Installment` in imports, and the "2" suffix does not tell a reader that this object is a money receipt rather than a scheduled installment. Renaming the class to `CollectionReceipt` matches the DAO method names and the dialog controller's own name. I prefer a plain rename to a subclass or alias, which would leave both names around. The fields, constructor and accessors stay the same, and so does the SQL.

Everything that imports or names the type has to follow: the model file itself, the dialog's field, local variable and header comment, the service signature, the facade and its javadoc, `JdbcFeeDao`, the details controller and the fee service test helper. The `FeeDao` and `LawsuitDao3` interfaces probably declare these methods too and need the same edit. I'll search for any leftover references, including ones in comments or FXML. The `collectFees` parameter is still named `installment`, which is harmless. No behaviour changes, so the existing `LawsuitFeeServiceTest` compiling and passing against the renamed type is the main check.